In the share screen's image grid, each image's check label shows "已选" on an orange background when the image is selected, and an empty label otherwise. The unselected case uses a bare hex literal for its background. It should read as clearly transparent so the intent is obvious to maintainers.

In `convert` for the share image adapter, the `share_check` view's text is "已选" when `selected` contains the url and empty otherwise. Its background color follows the same condition: 0xFFFF5722 when selected, otherwise 0x00000000. That second literal means fully transparent, but a reader has to decode the alpha byte to know it. I'll replace it with the platform constant `Color.TRANSPARENT`, which is the same integer value. That means adding an import for `android.graphics.Color`.

Rendering does not change at all. Recycled views still get their background reset when an item is not selected, exactly as before. I'm leaving the orange literal alone because there's no framework constant for it, and pulling it into a resource isn't what this tidy-up is about. A test only needs to confirm that a selected item's label background is orange and an unselected one's is transparent.